On devices set to a locale that uses a comma as the decimal separator, such as German or French, the weekly records chart can break. Rounding a sum to two decimals yields text like "123,46", and parsing that back as a number fails. The chart should behave the same whatever the device locale.

In sumWeeklyAmountsByAccount, `format` is built as DecimalFormat("0.00") with no locale given, so it takes the device's default symbols. The sums are probably rounded by formatting and then parsed back to Double, as the monthly chart does. Under a comma-decimal locale the formatted text cannot be read back as a double, and an exception is likely. I will pin the symbols to Locale.US with DecimalFormatSymbols, which fixes the decimal point to '.'. That keeps the existing format-then-parse rounding and the "0.00" pattern, and only the separator changes. Switching to BigDecimal rounding would be a larger change and would break the pattern the sibling charts share.

The same unpinned pattern appears in the monthly chart, the account bar chart, the monthly bar chart builder and the Excel import, so all of them get the same Locale.US pinning. A test should run the weekly sum with Locale.setDefault(Locale.GERMANY) and assert that no exception is thrown and that values round to two decimals, for example 123.456 becoming 123.46.